The daily phrase reminder is scheduled and cancelled through a helper whose names, `m.i.a1` and `m.i.g`, are unclear and say nothing about what they do. The scheduling and cancelling should live in plainly named code in the notifications package, so the reminder logic can be read and maintained. Behaviour for users should not change.

Today the splash screen, the settings toggle and the alarm receiver's boot path all call `m.i.a1(context, AlarmReceiver.class, hour, min)` to set the reminder, with the time defaulting to 11:00. The settings toggle also calls `m.i.g` to cancel it. The test in this file calls `a1` directly too. What those calls do has to be written out clearly in one place. Scheduling enables the receiver and sets an inexact daily RTC_WAKEUP alarm, first at the next occurrence of hour:min. If that time is not after now, it rolls to tomorrow. Cancelling disables the receiver and cancels both the alarm and the PendingIntent. The receiver stays enabled while the alarm is set, so it also gets BOOT_COMPLETED and can set the alarm again.

I'll add a small class in the notifications package with `schedule` and `cancel`, and switch every caller to it, including this test. A new class keeps the code out of the activities. The test schedules for the current hour and minute, which is not after now because seconds are zeroed. So it should assert that the trigger lands about a day ahead, within 60 seconds of `now + INTERVAL_DAY`.